Both the main screen and the message map screen can show the offline map file the user picked in settings, but each has its own copy of the code that finds and loads it. The copies have already drifted, for example in how they report failure and which files they accept, so the two screens can treat the same selection differently. A later fix to one screen can easily miss the other. I want both screens to resolve and display the selected offline map the same way, while each screen keeps its own fallback and error messages.

Today MainActivity.localBasemap and MessageMapActivity.localBasemap each do the same steps. They read selected_map, accept it only if it is a bare file name, and look for it under the "maps" folder in external files. Then they branch on the extension. A .map file is opened as a MapsForge vector source with a density-based scale factor. Other files go through an OfflineTileProvider with MBTiles archives set to ignore the stored tile source name, and a FileBasedTileSource covering zoom 0 to 22 with 256-pixel PNG tiles is set on the map. Finally both turn off the data connection. The differences are small. The message map screen returns false from deep inside its branches, rejects names that are neither .map nor mbtile(s)/zip/sqlitedb, and fails silently. The main screen throws on failure, treats any non-.map file as an archive, and shows a toast that depends on whether the file was .map.

I plan to split this into two static helpers. The first resolves the selection to an existing File, or null. It takes a Context because it needs only preferences and getExternalFilesDir. The second loads a given file into a given MapView and returns the vector source, or null for an archive. It takes an Activity because it needs getApplication, getResources and a SimpleRegisterReceiver. Making the loader throw instead of returning a boolean suits both callers. The main screen needs to know that it failed in order to pick a toast, and the message map screen can just catch and return false. Returning the vector source lets each screen keep its own field for later disposal.

I'll put both helpers on MessageMapActivity instead of creating a new utility class. That keeps the change to the two screens that already hold this code. The message map screen keeps its extension filter in front of the loader, so it still falls back for unknown file types. The main screen keeps its old behaviour of trying anything that isn't .map as an archive. I'm not unifying that filter here, because doing so would change what the main screen accepts.

There are edge cases to check. The archive's tile source name used to be the raw selection and will now be file.getName(). These are equal only because the bare-name check rejects anything with a separator, so that check must stay ahead of every use. On an empty archive the provider must still be detached before throwing. The message map screen used to read getSharedPreferences("iryum", 0), and the main screen read a prefs field. I still need to confirm that field points at the same preferences file, or the main screen would start reading a different selection. When loading a .map fails, the vector field is no longer assigned null on that path. It is probably still null at that point in both screens, but I should check.

Beyond that, MainActivity loses its now-unused MapsForgeTileProvider, OfflineTileProvider, IArchiveFile, MBTilesFileArchive, FileBasedTileSource and SimpleRegisterReceiver imports. It still needs MapsForgeTileSource, File and Locale. MessageMapActivity needs an import for Activity. The main screen's toast still chooses between ui_couldnt_read_vector_file and ui_couldnt_load_map based on the file's lowercase name.

Tests should pin down a few things. The resolver returns null for an empty selection, a name containing a path separator, and a missing file. A .map file ends up with a MapsForge provider, and an .mbtiles file ends up with an offline provider and a FileBasedTileSource named after the file. An unreadable archive throws and leaves the online basemap in place. The message map screen still refuses an unsupported extension, and the main screen shows the right toast for each kind of failure.